The music browsing service reads song counts for albums, artists and genres through accessors whose names say nothing. Album and Artist use `g()`, and Genre uses `h()`. Comments have to explain the mapping, including a warning that genres "reverse" the meaning. This is confusing and easy to get wrong when filling in `numOfSongs` or `totalCount`. The song count should be available under one clear, consistent name on all three types, and the service's comments should describe counts in plain terms instead of by letter. The JSON output must stay exactly the same.

Today the service reads the number of songs in three ways. For albums and artists it calls `g()`, both when it builds each list entry's `numOfSongs` and when it sets `totalCount` for an album's or artist's detail listing. For genres it calls `h()` in both places. Every one of these methods returns `items.size()`. Album and artist already expose readable names such as `title()`, `artist()`, `name()`, `indexLetter()` and `albumCount()`, so the letter names for song count stand out. The comments make up for this by naming the letters: "index letter d()", "index letter c()", "the artist's own g() count", and a note that for genres `h()` is songs and `g()` is albums.

That genre comment is the real hazard. It warns that `g()` means different things on different types. Anyone adding a field could easily call `g()` on a Genre and get the wrong count. Genre already has `albumCount()` for the album side, so giving the song count a real name on all three types removes the trap.

I'm going with one name, `songCount()`, on Album, Artist and Genre, each still returning `items.size()`. Another option is a shared accessor on the common base class `p`. I'd rather not make that move without checking whether `p` has `items` in a form that fits all three, or whether other subclasses would pick up a meaning they shouldn't have. A per-class rename with the same spelling gives the consistency the callers need without changing any type hierarchy. Keeping `g()`/`h()` as deprecated aliases is also possible, but that would keep the confusing names around, so I'll rename outright and fix every caller.

In this service the callers are the album list, the album detail total, the artist list, the artist detail total, the genre list, and the genre detail total. The comments change too. The album and artist jump-search comments keep their meaning (positioning by index letter under the Korean collator) but drop the stale `d()`/`c()` references, since the calls already use `indexLetter()`. The genre reversal comment goes away because it no longer applies. The album and artist `totalCount` comments still say this is the entity's song count, not the number of entries on the page. That distinction matters to clients and stays true.

The lookups of related objects still go through the unclear `e()` for ids and `pcloud.c.b_2.a(...)` for the revision. I'm leaving those as they are here. Other callers of `Album.g()`, `Artist.g()` and `Genre.h()` elsewhere in the project have to be found and updated, or the build breaks. A compile error is the good case. The dangerous case is a caller that still uses the genre's `g()`, which is the album count, where it meant songs. I should look at those by hand. A nearby change in the transfer code does similar renaming on the device registry and playlist, which probably belongs to the same cleanup.

Behaviour must not change. A test should build an album, an artist and a genre with known item and album counts. It should check that `numOfSongs` and `numOfAlbums` in the list responses equal those values, and that `totalCount` in each detail response equals the song count, not the page length. It should also check that a null album, artist or genre still gives `totalCount` 0. A genre with different song and album counts is the key case, because it catches any mix-up between the two.